The device helper class is hard to read. The call-history loop, and the method that fetches the phone's own number, store their values in locals named str and str2, and the log lines print those same labels. Two public methods carry a puzzling "2" suffix, getMacAddress2 and getDeviceId2. I'd like clear names throughout, so the code and logs say what each value is. Callers would then use getMacAddress and getDeviceId. Behaviour should not change.

Right now the call-history routine reads column 0 into str and column 1 into str2, then logs "str:" and "str2:" next to type and time. The log is hard to interpret without checking the query's column order. From the column order and the original log intent, column 0 is the number and column 1 the name, so I'll call them number and name and relabel the log text to match. getPhoneNumber returns getLine1Number() through a local also called str; phoneNumber is clearer, and the returned value stays the same. This is part of a wider naming cleanup that also touches other helpers and fragments. I'm keeping it to pure renames: no change to logic, the query, the date format or the return values.

The method renames are the riskier part, because getMacAddress2 and getDeviceId2 are public static. I still need to check whether the class already has a getMacAddress(Context) or getDeviceId(Context). An existing one would clash, or could mean the suffixed versions were meant to be alternatives. I also need to find and update every caller of the old names across the project, or the build breaks. Dropping the old names outright seems better than keeping deprecated aliases, since the suffix means nothing. Because nothing changes behaviour, a test only needs to show that the renamed methods return the same values from WifiInfo and TelephonyManager as before, and that everything compiles against the new names.